The saldo fields in the account-balance sections of the report form only fetch a balance from GetSaldoFromKontoList when the refresh flag is set and a referenced yes/no attribute in row 1 is true. Right now that check reads the wrong attribute, so balances can stay stale from the cache or be fetched at the wrong moments. The current-year and previous-year fields should both react to the intended attribute. The same fix is needed in every saldo section so that all of them behave alike.

Each saldo field here is a small caching chain. attr[231] holds an ExprIf whose condition is the AND of the refresh flag attr[229] and an indexed attribute reference, AttrRefWithIndex(2, 52, 7) at row ValueInt.valueInt1. When the condition holds, it calls GetSaldoFromKontoList with the account list in attr[230] and 0 as the second argument. Otherwise it returns the value cached in attr[232]. The restriction on attr[231] uses the same condition. When it fires, it resets attr[229] to 0 and copies the fresh result into attr[232]. The attr[240] chain mirrors this with attr[238], attr[239] and attr[241], and passes -1 as the second argument.

The fault is the indexed reference. Coordinates (2, 52, 7) point at an attribute other than the one this guard is meant to consult. The intended one is at (2, 40, 7), still at row 1 and still with the same third index. The exact meaning of each index is not spelled out in the code. What matters is that the fetch is gated on the wrong value. Depending on what sits at 52, the lookup either never runs and the field keeps showing the cached value, or it runs when it should not. Either way the balances shown do not follow the setting they are supposed to follow.

The fix is to point the reference at (2, 40, 7) and leave everything else alone. I keep the ExprIf and Restriction pattern, the flag and cache attributes, and the function arguments as they are. One alternative is to build the condition once and share it between expression and restriction, which would stop the two from drifting apart. Every sibling section repeats the literal condition, though, and following that pattern keeps this file consistent with the others and the edit easy to review.

The two copies of the condition must change together. If the expression used (2, 40, 7) while the restriction still used (2, 52, 7), the restriction could clear attr[229] and overwrite attr[232] on an evaluation that returned the cache, never doing a real fetch. Or it could fail to clear the flag after a real fetch, so GetSaldoFromKontoList would run on every evaluation. That makes four occurrences in this file: the expression and restriction of both attr[231] and attr[240]. The observers, endless parents and the other attributes in each chain do not change.

The same reference occurs in the other saldo sections, such as Saldo3, Saldo6 and Saldo10, at their own attribute numbers. Each needs the same correction in both expression and restriction for both the 0 and the -1 variant. Their comments mention the coordinates in places and should name (2, 40, 7) afterwards. I should also search the rest of the project for any remaining AttrRefWithIndex(2, 52, 7) used as this guard, and check each one case by case before touching it.

A test should set the attribute at (2, 40, 7), row 1, to true with the refresh flag set. It should then confirm that GetSaldoFromKontoList is called once, that the result lands in the cache attribute, and that the flag is cleared. With that attribute false, the field should return the cached value without calling the function. Toggling the attribute at (2, 52, 7) should no longer affect either field. Both current-year and previous-year fields should be covered, and the previous-year call should still pass -1.